The yearly usage cards provider still calls year helpers on YearlyUsageGate and an estimateFor method on the usage source. It should work with the project's current year utility and usage-source API, so the yearly page keeps building its header, summary entries and estimates notice.

Right now compute() gets the current year and its range from YearlyUsageGate, through currentYear() and rangeFor(). It fills the estimates notice string with usageSource.estimateFor(range). The rest of the project is renaming and consolidating APIs: other classes are switching types and field names, such as the AppEntry to AppEntity moves and the CategoryParser moves. This provider needs to follow along. The year logic now sits on CurrentYear as currentYear() and rangeOf(). The usage source exposes formatUsageRange(range) for the text that goes into R.string.estimates_notice.

This is a mechanical rename, not a change in behaviour. The card order stays header, summary entries, notice, spacing. buildYearSummary and the TextBlock size of 18 stay as they are. I still need to confirm two things. First, that rangeOf returns the same kind of range that buildYearSummary and the load query accept. Second, that formatUsageRange returns a value fitting the string's format argument. A test should check that the notice text matches the formatted range for the current year, and that the card count and order are unchanged.